When the user leaves the app (home button, switching apps) and comes back, the rewards screens reappear without asking for the password again. Leaving the app should clear the logged-in state, so the password prompt shows on return. Moving between the app's own screens should not trigger it.

The rewards group keeps a "logged_in" boolean in myPrefs. As far as this class goes, only onDestroy does teardown, and it just clears the rewardsgroup reference. Backgrounding the app usually stops the activity without destroying it, so "logged_in" stays true and the user walks back in without a password. I can't simply clear the flag in onStop, because onStop also fires when this ActivityGroup is covered by another activity of the same app. So in onStop I ask ActivityManager for the running app processes, find the entry whose pid matches android.os.Process.myPid(), and check whether its importance is IMPORTANCE_FOREGROUND. Only when it is not do I commit "logged_in" = false.

getRunningAppProcesses can return null, so I treat null as not foreground, which means logging out. That errs toward asking for the password. The check also depends on timing. If the process is still reported as foreground when onStop runs after the user presses home, the flag is not cleared. A test should cover both cases. Pressing home and returning must show the password prompt. Opening one of the app's own activities on top and going back must not. The file probably also needs imports for ActivityManager and List, and whatever reads "logged_in" on resume still needs a look.